The package-change dispatch in AnyApplication and the deferred "fire add-ons change" task in TaskRunner still refer to the old non-generic `factory.AddOnFactory` type. The add-on factories now share the generic `app.addons.AddOnsFactory` base. Both call sites should use that shared type so the code compiles against it and every factory keeps receiving package intents and change notifications.

Right now AnyApplication builds an array of `AddOnFactory` from the seven factory fields: extTopRowAddOn, extBottomRowAddOn, extKeyboardAddOn, miscAddOn, keyboardAddOn, hardwareKeyboard and quickTextAddOn. It offers the intent to each non-null entry through `handlePackageIntent` and keeps looping after a match. The type is imported from `factory`. The factories are probably declared against `app.addons.AddOnsFactory` now, so the old import is the mismatch. The generic type has no single element type here, so I use `AddOnsFactory<?>` for both the loop variable and the array. That is also the only parameterized form Java allows when creating a generic array.

The loop body stays as it is: the null check covers fields that onCreate has not set yet, `handled` still accumulates, and there is a try around each call. TaskRunner's kind 21 has to change in the same way, casting to `AddOnsFactory<*>` before calling `fireAddsOnsChange`. I still need to search the project for any other `factory.AddOnFactory` users. A test should check that a package intent reaches every non-null factory even when an earlier one reports it handled, and that null fields are skipped.